The special-days widget miscounts the days left until an event when a summer-time clock change falls between today and the event. The count is in whole days in the app's zone, but once a change lies in between, an event can show one day fewer than the calendar says. Users read this number as "days to go", so it should always equal the number of calendar days between today and the event date in the app's zone, whatever the clock does in between. The empty widget's basic content should also be covered by tests.

Today `daysUntilEvent` in `SpecialDayEvent` takes the event instant and moves it to the start of its day in `ZoneHolder.zone`. It does the same for today, subtracts the two epoch-millisecond values, and divides by 86400000. That works only while the span in between is at least 24 hours for every calendar day in it. When the clocks spring forward, the span across the change is an hour short, and the integer division drops the whole day. The count then comes out one below the calendar difference.

The fix I want is to stop measuring milliseconds at all. I will take both sides as `LocalDate`s in `ZoneHolder.zone` and ask `ChronoUnit.DAYS.between` for the count. That keeps the "negative once passed" behaviour and the 18:30-two-days-ahead example, and it cannot be thrown off by a 23- or 25-hour day. Rounding the millisecond difference instead of truncating it would also work, but it would still be reasoning about hours when the question is about dates. The method's comment needs to be updated to match.

For the test, I don't want to depend on today's date happening to be near a change. I will ask the zone's rules for the next transition after now, take its local date plus ten days, and build the event from the start of that day. I then assert that the result equals `ChronoUnit.DAYS.between` today and that day. This relies on the suite's zone having transitions, which is probably true, and I'll note it in a comment. In the same test class, I'll also check the freshly created empty widget: the title, the no-events text, and that the add button has a drawable.